In the bond detail screen (ZhaiquanDetailActivity), two header view bindings and the whole buy-button state logic use raw numeric resource IDs instead of named R references. These literals carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, because a button could pick up the wrong drawable or text, or a binding could target the wrong view. The screen should refer to its layouts, drawables and strings by name, the same way the product and bonus list adapters are being cleaned up. What the user sees should stay exactly as it is now.

Today the activity binds mLlHeader3 and mLlHeader4 with @Bind on bare integers, while the neighbouring mLlHeader1 and tv_collectType already use R.id names. The method that styles mBtnBuyNow branches first on UserSession.isLoggedIn() and then on model.state values "1", "2", "3", "4" and "100". Each branch passes literal IDs to setBackgroundResource and getString. Nothing in the code ties those numbers to real resources, so any change to the resource table can quietly swap a background or label. That is the whole problem: the code works only while the generated IDs happen to stay the same.

The fix is to replace each literal with its symbolic name. The header bindings become R.id.ll_header3 and R.id.ll_header4. The buttons get R.drawable.btn_buy_red, btn_disabled_gray and btn_will_open, and R.string.login_now, invest_now, full_scale, repayment_doing, repayment_done and will_open. The same numbers appear in ProductZhaiquanAdapter with the same meaning, for example 2130837759 as btn_buy_red and 2131165515 as invest_now. Using identical names here keeps the two screens consistent. I considered a lookup table keyed by state, but that would change the structure without any need. A straight substitution keeps the diff reviewable, and the enable and listener behaviour of each branch stays exactly as it is.

The edge cases stay as they are. The not-logged-in branch still wins over every state and attaches LoginClickListener8. Only state "1" attaches BuyNowClickListener. States "2" to "4" share the gray disabled background, and "100" keeps its own will-open drawable. Any other state still leaves the button untouched. This only works if each named resource actually resolves to the same ID the literal held. I still need to confirm that the drawables, strings and ids exist in the resource files under exactly these names, and that the activity already imports the app's R class. The bonus adapters need that import added, but this file already uses R.id.ll_header1, so it already has it.

For testing, a Robolectric or instrumented test should drive each branch: logged out, and then each of the five states while logged in. It should assert isEnabled, the button text against getString of the named string, and that a click in state "1" starts the purchase flow. A compile check also confirms that the two header view ids exist.